The search field's editor-action handler in the work report index screen checks for the search key using the bare number 3, with a comment explaining what it means. Readers shouldn't have to decode it. The check should name the search action plainly, and behavior should stay exactly the same.

In onEditorAction the fragment compares actionId against the literal 3 and relies on a comment to say that 3 is the keyboard search action. When it matches, it hides the input method, starts a refresh on layoutRefresh, and returns true. Any other action falls through to the default handling. The logic is correct, but the magic number makes the intent hard to trust without looking up Android's constants. EditorInfo.IME_ACTION_SEARCH is the framework constant with value 3, so comparing against it keeps the same condition and states the intent in the code itself.

I'll import android.view.inputmethod.EditorInfo and reword the comment so it no longer explains the number. Nothing else in the handler changes. A test can pin down that IME_ACTION_SEARCH triggers the refresh and returns true, and that another action, such as IME_ACTION_DONE, does not trigger it.